Loading a page of a positional data source, or invalidating it, reports failures through an error-handler method that no longer matches the app's error handler, which now takes failures through `onError`. Errors from paging loads and invalidation must keep reaching the handler consistently.

In BaseRxPositionalDataSource, the range load subscribes with `callback.onResult` on success and passes failures to `errorHandler::handle`. The invalidation subscription, which skips one emission, takes one and then calls `invalidate()`, uses the same reference. The surrounding code is converging on `onError` as the error handler's entry point. The contact details follow-state update and the error-handler reference helper both move to it. So these two references probably no longer fit the handler's interface, or at least diverge from it. A new `UiErrorHandler` does have a `handle(throwable, action)` method, but it posts a UI message. The paging source should not take it on, because its errors are not screen messages.

The fix is to switch both method references to `errorHandler::onError` and to leave success paths and scheduling alone. I should check whether the type of the `errorHandler` constructor parameter still matches what subclasses pass. SelectedContactsDataSource changes its item type to `SelectedContact` but keeps passing `errorHandler`, so that still needs a look. A test should make `fetchRange` emit an error and assert that the handler's `onError` receives it. It should also assert that the loading flag is still cleared.